The scoring popup calls its libraries through short, unclear method names: the popup builder chain, the EventBus post, the JSON serialisation of the score payload, the adapter list setter, and the lifecycle override. Those names do not read as the public APIs of XPopup, EventBus, fastjson or the list adapter. That makes the popup hard to follow and hard to keep building against those libraries. The sibling popups have the same problem. The popup should use the libraries' documented method names and keep exactly the behaviour it has today.

Today `show` builds the popup with `Y(true)`, `N(true)`, `I(false)`, `N(true)` again, `i0(true)`, then `t(...)` and `M()`. The layout setup sits in an override called `G()`. After scoring, the popup posts `VoiceRoomMessage` 124 or 123 via `EventBus.f().q(...)`, with a payload from `a.H0(...)` out of a package imported as `h.a.a.a`. It fills the adapter with `k1(gradeItems)`. None of these names say what they do. I read each one from how it is used and from the same calls in the neighbouring popups, which need the same cleanup.

The mapping I settle on is this. `Y` is `isDestroyOnDismiss`, `N` is `dismissOnTouchOutside`, `I` is `autoOpenSoftInput`, `i0` is `moveUpToKeyboard`, `t` is `asCustom` and the final `M` is `show`. `G` is the `onCreate` lifecycle hook. `EventBus.f().q` is `getDefault().post`. `a.H0` is fastjson's `JSON.toJSONString`, so the import becomes `com.alibaba.fastjson.JSON`. `k1` on the adapter is `setList`.

I am renaming call sites only, not restructuring. So `N(true)` becomes two `dismissOnTouchOutside(true)` calls, which is redundant but matches today's behaviour. The `super.G()` call inside the new override and the `r()` dismiss call still need a look against the library's real API. Whether `onCreate` is actually invoked depends on the BottomPopupView version in the build, so that also needs checking. The same renaming is needed in ScoreBoardPopup, GiftListPopup and TaskApplyPopup so the popups agree.

A test should pin down several behaviours. The popup opens, is destroyed on dismiss, and closes on an outside touch. It moves up for the keyboard without opening it automatically. A successful score posts message 124 with the JSON of `model.getData()`, with the avatar filled from `userInfo` when it is missing. The other branch posts 123 with the JSON of `buildScoreMsg(gradeItems)`. A non-empty `gradeItems` lands in the adapter and shows the first item's `weightedScore` as the total. A null or empty list leaves the adapter empty.